Several activities in the app refer to the same shared helpers under different names: the toast helper appears as ToastHelper in one place and ToastUtil in another, the recycler adapter and view holder come in more than one flavour, and the dislike dialog, shop data access, image loading and countdown helpers are also named inconsistently. This makes the screens hard to read side by side and hard to maintain. The aquarium screen should use the same helper names and callback method names as the other screens, with no change in what users see or in how feeding, ads and the pet grid behave.

The aquarium activity currently pulls in AdDislikeDialog, RecyclerViewHolder, ShopDataDao and ToastHelper. It shows toasts such as "今日喂养次数已用完" when no feeds are left, "请先加载广告" when the reward video has not loaded, and the server's msg on error codes including 11002, which also logs the user out. It builds its pet grid from an anonymous BaseRecyclerAdapter whose per-item hook is bindItem(RecyclerViewHolder, int), and it reads the saved shop rows once in initView through new ShopDataDao(this).queryAll().

The problem is that the project names the same helpers differently from screen to screen. The expedition screen uses ToastUtil, ImageLoadUtils, CountDownHelper and TTAdManagerHolder. The game screens use CommonRecyclerAdapter, CommonViewHolder and a bindItem hook. This activity uses ToastHelper. I am settling on one vocabulary everywhere: ToastUtils, BaseRecyclerAdapter with BaseViewHolder and a convert hook, ShopDataStore, ImageLoader, CountDownView, AdManagerHolder and DislikeDialog. This file already imports AdManagerHolder and BaseRecyclerAdapter, so those imports stay as they are.

For the dislike dialog I am not only changing the class name. Its listener API also moves to the consolidated form. setOnFilterWordClickListener with OnFilterWordClickListener.onFilterWordClick becomes setOnDislikeItemClick with OnDislikeItemClick.onItemClick. setOnPromptClickListener with OnPromptClickListener.onPromptClick becomes setOnPersonalizationPromptClick with OnPersonalizationPromptClick.onClick. I could keep old names as aliases or thin wrappers, but that would leave exactly the duplication I am trying to remove. Renaming at every call site is cleaner, and because this is Java the compiler will flag any site I miss.

The behaviour has to stay identical. Picking a filter word still calls expressContainer.removeAllViews(). The prompt callback is still empty. The dialog is still built only when dislikeInfo and its filter words are non-null and non-empty, and it is still passed to ad.setDislikeDialog. Every toast keeps its exact text, including the "" + msg concatenation, which turns a null message into "null". The shop list is still read once, not refreshed.

One thing to watch is the adapter hook. The anonymous subclass must override convert with a BaseViewHolder parameter. If it still declared bindItem, it would probably fail to compile, because convert would be left unimplemented. Worse, if the base class gave convert a default body, the method would not be overridden at all and the grid cells would silently stay unbound. I should also check that BaseViewHolder offers getView with the same generic return that the cast-free LinearLayout assignment relies on. ExpeditionTXActivity, GameDetailsActivity, GamePlayListActivity and the remaining screens need the matching renames. The helper classes themselves have to exist under the new names with the new listener interfaces. That means the dislike dialog class must expose the renamed setters and single-method interfaces, and the old helper classes need removing once nothing references them.

For verification, the first gate is a clean build with no references left to the old names. After that, a check on this screen should confirm that the pet grid binds each cell as before. When the surplus count is 0, tapping feed should toast the exhausted message. With no loaded video, the "请先加载广告" toast should appear and the popup should still dismiss. Choosing a dislike reason should clear the express ad container. Code 11002 should still log the user out and show the server message.